Our Robolectric tests wait for toast messages through several near-identical helpers that are copied into individual test classes. Some clear the recorded toasts after a match and some do not, and a few tests borrow another class's helper. When a test expects the same message twice, such as two deletions, a helper that does not clear can match the old toast and pass too early. We want one shared way to wait for a toast that always clears afterwards.

In this diary test, a private `toast(text)` helper waits until `ShadowToast.getTextOfLatestToast()` equals the text and then calls `ShadowToast.reset()`. MyCollectionShareTest has the same helper. VideoTest, SettingsTest, HotelTest and SceneDetailTest wait the same way but never reset. ServiceTest reaches into `VideoTest.toast` and ItineraryTest into `SettingsTest.toast`. Another test statically imports `HotelTest.waitToast`. So whether a stale toast can satisfy the next wait depends on which class's copy a test happens to use. I'll put a single static helper on `TestSupport` that waits for the text and then resets, because every test class already extends it.

Making every class's copy reset, or having all of them call one class's copy, would keep the duplication and the coupling between test classes. So I'll delete the local helpers and call the inherited one everywhere. I'll also drop the `ShadowToast` imports that become unused, and remove the static import of `HotelTest.waitToast` so it doesn't point at a method that no longer exists. Reset now also happens in classes that never reset before. That only matters if one of them reads the latest toast a second time after a wait, and the call sites I know of don't. In this file the diary flow checks save, favourite, share and delete in turn, and each wait should see only the toast its own action raised. The existing suites are the check. The flows that wait for the same text twice, like the two "删除成功" waits in the collection test, should still pass, and each wait should succeed only on a fresh toast.